Clearing the play queue hides the sliding player panel everywhere. If you then open another screen, such as the new-release list, and start a video, the panel comes back only on that screen. Returning to the main screen shows no player. Starting playback after a queue clear should bring the panel back on every open screen.

In the YoutubeService play path, the service pauses and quits the music player and creates the player window. It then calls showPanel(false) on the single activity that getActivity() returns, if that activity is not null. Quitting hides the panel on every registered screen. So after a clear, playing from a second screen restores the panel only on whichever activity getActivity() picks, probably the current one. Screens further back in the stack, like MainActivity, stay hidden. The fix is to loop over mActivities and call showPanel on each. I iterate over a copy in a new ArrayList, because showPanel could register or unregister screens while the loop runs.

The test plays a daily item on main, clears the queue from the queue dialog, and asserts that the panel is hidden. It then opens PlayerYoutubeNewReleaseActivity and waits for the list to hold more than one item. It taps the first row and asserts that the panel is visible on both the releases screen and main.